The error receiver still uses the older logging and user-state helpers, while other classes in the module already log through Logger2. It should switch to the module's current shared helpers so that one logger and one user-check helper are used everywhere, without changing when broadcasts are forwarded.

ErrorHandlerReceiver forwards any non-null intent, action and extras included, to ErrorHandlerService. It does so only when the UserState helper reports that the context is not a managed profile and belongs to the foreground user. Otherwise it logs a debug line through ModLog. Other classes in the module, such as ModManagerBroadcastReceiver, already log through Logger2, and DownloadSettingsActivity is moving from ModLog to Logger2 too. This receiver is one of the places still on the old pair. I'm swapping ModLog for Logger2 and UserState for UserHelper, which is built from the same Context. The calls isManagedProfile and isForegroundUser become isProfileOwner and isCurrentUser.

The gating must behave exactly as before. I still need to confirm that isProfileOwner really means "running in a managed profile" and not something narrower, and that isCurrentUser matches the foreground check. The debug tag and message stay the same. A test should send a broadcast under a managed profile, a background user and the normal foreground user, and check that only the last one starts ErrorHandlerService.